In the cart line editing dialog, two inputs break the line. Pressing Enter on the total while the quantity is empty or zero divides by zero, and the unit price field fills with a meaningless value. Saving the line when the unit-of-measure spinner has no selection, for example because no unit list is loaded, makes the save fail. What I want instead: ask the user for a quantity greater than zero and leave the price alone, and on save keep the unit the line already has when no unit is selected.

Right now the Enter handler on editTextTotal divides the parsed total by the parsed quantity. There is no check, so a quantity of 0 gives infinity or NaN, and Herramientas.StringFormatterNumber writes that into editTextPrecio. The save path reads claveunid.getSelectedItemPosition() and uses it to index both clavesunidadesmedida and clavesunidadesmedidaDES. When the spinner has nothing selected the position is probably -1, and get(-1) throws. So both problems come from missing guards, not from wrong arithmetic.

For the quantity, I'll parse it once and compare it with zero. If it is zero I show a short Toast asking for a quantity greater than zero and return true, so the key is consumed and editTextPrecio and the calcular flag stay untouched. Empty text probably also parses to 0 through StringParseToDouble, but I should check that helper. The check only catches exact zero. A negative quantity still divides, which matches the request, since the request only covers empty or zero. For the unit, I wrap both setters in a check that the position is at least zero. Leaving ClaveUnidad and UnidadMedida as they are is better than blanking them or picking a default, because the line probably already has a valid unit from the product. I won't add an index check against the list sizes. That would hide a real mismatch, and the two lists are meant to line up with the spinner.

Tests should cover three cases. With quantity 0, pressing Enter on the total shows the toast and leaves the price field unchanged. With quantity 3 and total 37.50, the price becomes 12.50. Saving with no spinner selection keeps the existing ClaveUnidad and UnidadMedida and does not throw.